The generated binding for the scan-folder file picker screen no longer compiles and is out of step with the rest of the project. It calls code before the superclass constructor and still uses the old lazy-delegate holder type that the activities have dropped. It also reads view-model and config fields under names that have since changed, and builds the error-catching flow through an internal helper class. Its item-action callback override also uses an outdated name. The binding must compile again and keep its current behaviour: list the current path's files, navigate into folders, and return a picked file unless the screen is in settings-navigation mode.

Right now the constructor of ActivitySettingScanFileBindingImpl calls ViewDataBinding.mapBindings before super(bindingComponent, view, 1). Java does not accept any statement ahead of the superclass constructor call, so the class fails before anything else is checked. mapBindings takes the component, the view, the count of 3 and two nulls, and uses no instance state, so I can move the super call to the top and leave the mapping and the three tag assignments below it unchanged. The comment about the three tagged views stays next to the mapBindings call.

The activities that share this view-model pattern, such as FileActivity's getViewModel, ScanMusicActivity and the equalizer screens, now cast their viewModelDelegate to kotlin's Lazy and not LazyHolder. The binding still casts to LazyHolder in three places: the executeBindings read of the selection mode, and both branches of the item callback. I'm switching all three to Lazy so they match what the delegate is now, and so they don't cast to a type the activities no longer use. The FileActivity getter now returns FilePickerViewModel directly. I keep the explicit cast in the binding anyway because it reads the delegate field rather than calling the getter.

The FilePickerViewModel members that the binding touches have been renamed. The config's mode is now selectionMode and the path state flow is now pathFlow. Four places read these fields: the SettingNavigation instanceof checks in executeBindings and in the file click, the flow setup under the viewModel null check, and the directory click that sets the flow's value. I'm only changing the names and leaving the logic alone. A directory click still calls setValue with file.getPath(). A file click still calls ActivityKt.finish with the path, except when the mode is SettingNavigation, where the click does nothing.

For the file list, the code builds a chain: map on the path flow, mapNotNull, a second map that closes over the view model, then a catch handler, and converts the result with FlowLiveDataConversions.asLiveData. The catch step currently news up FlowKt__ErrorsKt$catch$$inlined$unsafeFlow$1 directly. That ties the binding to a compiler-generated class name inside kotlinx, which is fragile. I'd rather go through a static catching entry point on MergedSuspendLambda that takes the upstream flow and the handler. That keeps the construction in one place and lets me drop the import. I still need to confirm that this entry point exists and wraps the flow with the same catch semantics. The chain is still rebuilt on every pass that reaches this block, and registering it under id 0 still replaces the previous observer. This is unchanged, and I'm not touching it here.

The callback override is still named _internalCallbackOnItemAction, but the listener interface it implements now declares the method as onItemAction. I'm renaming the override so that @Override resolves again. The method body keeps its local copy of the activity, its null check and its instanceof File guard. The parameter names stay as callbackArg_0 through callbackArg_2.

To test this, I'd first make sure the binding class compiles and that inflating the layout gives a non-null recyclerView with its tag cleared. After that I'd pin down behaviour. Emitting a new value into pathFlow should push a new file list through the LiveData, and an exception in the upstream flow should be caught rather than crash the observer. Clicking a directory should set pathFlow to that directory's path. Clicking a file should finish the activity with the path when selectionMode is not SettingNavigation, and do nothing when it is. A null activity should make the callback a no-op.